The push-notification list adapter is hard to read because its variable names describe the wrong things. The constructor takes a "chatList", setList takes "readingWriting", the bound item is called "enquiry_list_bean", and the adapter position is stored in "getPosition", which reads like a method call. None of these is a chat, a reading/writing list or an enquiry. Please give them names that say what they hold: notifications, a plain list, the adapter position. The nearby adapters and the notification fragment have the same problem. Behaviour must stay exactly the same.

Push_NotificationAdapter keeps an ArrayList of Push_Notification_db_bean, and onBindViewHolder does all the work for a row. It reads holder.getAdapterPosition() into a local called getPosition and fetches the bean into enquiry_list_bean. It sets the name text and tags attach_btn with the position. It parses Publishdate for this row and, when the position is greater than 0, for the row above, stripping anything after a dot first. The two dates go to CommonUtils.setTimeTextVisibility. It then renders Description as HTML, loads FilePath through Glide, sets the type label, and builds an Intent in the click listener based on notificationType. The logic is fine to follow. The names are what get in the way.

The names probably came over from other adapters. "chatList" and "enquiry_list_bean" belong to list types this class does not deal with. "readingWriting" means nothing for a setter that replaces the list. "getPosition" looks like a call on holder when it is really a captured int. That makes the previous-row date lookup, arrayList.get(getPosition - 1), harder to read than it needs to be. I'll use notificationList, list, adapterPosition and notificationBean.

I'm keeping this to renames only. The file has things I'd like to clean up. The previous-row and current-row date parsing is near-duplicate code that could be a helper. The default branch puts collapseId twice. Case 1001 calls Integer.parseInt with only a NullPointerException catch. Folding some of these in would turn a safe, easy-to-review change into one that changes behaviour, so they belong in separate work. The same applies to the sibling files. In NotificationAdapter I'll rename the constructor and setList parameters and getPosition. There I'll also drop the pointless notificationTypeIDValue copy in setNotificationTypeText and switch on the parameter directly, which changes nothing at runtime.

Edge cases come from Java rules, not data. notificationBean is used inside the anonymous View.OnClickListener, so it has to stay effectively final. It is assigned once and never reassigned, so the rename keeps that. In BookmarkOptionAdapter the third constructor parameter is named mTestId. From the constructor body alone it is unclear what callers pass, since the body never uses it. I'll need to check the call sites before choosing its new name. In NotificationFragment's setAdapterData, "preporis" becomes lastDate. The fresh header object becomes dateHeaderBean, and the list item becomes notificationBean, so header and item are no longer both called notification_db_bean*. I have to check each new local name doesn't shadow or clash with a field or another local in the same scope.

Beyond these files, nothing else should need editing. Java callers pass arguments by position, so renaming constructor and method parameters in Push_NotificationAdapter, NotificationAdapter, ComboAdapter and MyOrderListAdapter leaves every call site valid. In ComboAdapter and MyOrderListAdapter, "bm" becomes beans and "packageId" becomes cartPackageIds. In MyOrderListAdapter that matches the field it is stored in, cartAddedPackageId. I'll still grep for any reflection or named lookups on these identifiers, though I expect none.

A test should pin down that behaviour is unchanged. Binding a row should still set attach_btn's tag to the adapter position. It should still compute the top date only for positions above 0 and still fall back to the bundled drawable when FilePath is empty. A click should still produce the same extras for types 10, 23, 1001 and the default branch, including collapseId and actionid equal to Id. For the fragment, dates A, A, B should still give header A, A, A, header B, B. If the project has no adapter tests, a compile plus a manual pass through the notification screen is the minimum check.